The EMT confirmation presenter no longer compiles against the current model and session APIs. The shared amount type no longer offers its value as a plain property and now exposes it through an accessor. Session state is now reached directly rather than through a singleton instance. The presenter has to build again without any change in behaviour. That covers the summed transfer total, the from-balance text and its talkback version, the "unavailable" fallbacks, the analytics fields, and the business-versus-personal account type. This matters because the e-transfer confirmation screen is blocked until it does.

Today the presenter reads `amount.value` and `fromAccountBalance.value` directly. It adds the amount to `currencyValue` for the total and its talkback, formats the balance the same way, and sends `amount?.value?.toString().orEmpty()` as the transfer amount in `trackSendComplete`. `resolveAccountType` reads `SessionState.instance.selectedAccountId`. The amount type now exposes its value through `getValue()`, and other presenters that use it are moving to `getValue()` and `getCurrency()`. `SessionState` probably now acts as an object whose members are reached directly, so the `instance` hop has to go. That is why this file stops compiling.

I will swap each `.value` read for `getValue()` and read `selectedAccountId` straight off `SessionState`. I am not adding wrappers or changing any null handling. The null checks on `amount`, `currencyValue` and `fromAccountBalance` stay as they are, so a missing value still shows `common_amount_unavailable` or `common_talkback_unavailable`. Analytics still sends an empty string for a null amount or fee. The "BUSINESS" comparison still ignores case, and a null or any other id still gives "personal". Inside the else branches, smart cast still lets me call `getValue()` without `?.`, because the null check sits in the same expression.

Other callers of the amount type and of `SessionState.instance` still need a look so the build holds together. Tests should pin down several cases. A non-null amount plus fee should be formatted as their sum. Either one being null should fall back to the right string. A null balance should give the unavailable text for both display and talkback. The analytics payload should carry an empty string for a null amount or fee. "business" in any case should map to business, and null should map to personal.